The "start a run, score, then die" sequence is duplicated in AdsTest and LeaderboardTest as private helpers, and it is also written out inline in GameOverTest. Every test class that needs it should share one version, so the copies can't drift apart.

Today AdsTest and LeaderboardTest each declare a private dieWithScore. It presses SPACE twice, adds the score on the GL thread and then renders until world.isGameOver. GameOverTest writes the same steps inline, but it also asserts that the state is RUNNING after the two key presses, which the helper copies do not. The copies have already drifted apart. I plan to move one protected dieWithScore into the GameTest base class, next to key(), and to include the RUNNING assertion. That way a run that fails to start fails loudly right there, instead of timing out later in renderUntil.

Once the helper lives in the base class, GameOverTest can call dieWithScore(25). AdsTest, LeaderboardTest and GameOverTest then no longer need the Input import, and the base class gains Input and assertEquals. Whether the added check breaks the Ads or Leaderboard tests, which call the helper right after newScreen or a restart, still needs a look. My guess is it won't.